The grade-selection step of the guide flow is out of step with the rest of the guide. Tapping its button does not reliably move the activity to the exam-target step or finish the guide. The grade picked there is not available to the later steps. The step also still calls objective and guide-view-model methods under their old names. It should behave as one step of a single shared guide flow. The button label and the click branch should follow the same objective check the other guide screens now use, and saving should keep the chosen grade.

Today the fragment builds its GuideViewModel with createFragmentViewModel, so it gets its own instance. GuideActivity observes switchGuideLiveData on its own viewModel. A switchNextGuide(true) call from this fragment therefore probably lands on an instance nobody watches, and the grade set here never reaches the activity or a following step. The new TestTargetFragment already uses createFragmentActivityViewModel and calls setSelectedObjective on the shared model. So this step has to switch to the activity-scoped model too. Keeping the fragment-scoped model and forwarding calls to the activity is the other option, but it would duplicate state the view model already holds.

The fragment also uses names that no longer line up with the code around it. GuideViewModel now exposes savedGuideConfig, whose optional argument defaults to null and keeps the previously saved objectives. ObjectiveManager's guide checks are being renamed across the project; GuideActivity, for example, now calls checkNonWriteGrade. So I move the label and the click condition to ObjectiveManager.checkNonWriteObjectives together. They must keep evaluating the same call, because the label ("下一步" versus "我选好啦") promises which branch runs. I read the grade through viewModel.gradeName instead of getGradeName(). The existing comments still mention hasSavedWsType and a "saved type", and their wording needs a look afterwards.

Edge cases: the save branch calls savedGuideConfig() with no argument. It relies on gradeItem, which is now held on the shared model, and otherwise falls back to ObjectiveManager.getGrade(). A test should pin down three things. With the activity-scoped model, tapping the button in the next branch triggers the activity's switchGuideLiveData observer. The label and the branch agree for both results of checkNonWriteObjectives. The save branch persists the selected grade with the existing objectives and sets finishGuidePageLiveData to true.